Across the reading-tour UI code, including the ad hoc tour start action, calls to the activator's logger pass the log severity as a bare number (1). A reader cannot tell what severity that is without looking it up, and it is easy to pass the wrong number. I want every such call to state its severity through the standard OSGi log level names, so that anyone reading a failed service lookup or a caught exception can see it is logged as an error. Logging behaviour should stay exactly as it is; this is about clarity and maintainability.

In this action, each service lookup (ILogin, IRights, ITourManager, ITourReadingManager) logs through Activator.getInstance().log(1, this, ExceptionMessages.BASE_1, serviceName) when the service comes back null, then returns. The catch block around the tour start logs the exception with log(1, this, e) before showing Messages.TOUR_START_ERROR. The magic 1 is meant as "error" severity in the OSGi logging scheme, but nothing in the code says so. The same pattern repeats in the other reading-tour classes: the stop action, the list view start action, the tour and meter list panels, and the tour table content provider.

I plan to import org.osgi.service.log.LogService and pass LogService.LOG_ERROR wherever 1 appears. I expect that constant to equal 1, so the value reaching the logger, and the logging behaviour, should not change. I still need to confirm that the activator's log methods take an int level and that the bundle already imports the org.osgi.service.log package. I prefer the OSGi constant over a private constant in each class or in the activator. Every caller already means the OSGi level, so a second name for the same number would just add indirection. I leave the message arguments, ExceptionMessages.BASE_1 and the service class names, as they are, and I don't touch the early returns or the error dialogs that follow.

The edit is mechanical, but I have to catch every literal-1 call, including ones nested inside other expressions. ReadingTourListViewStartAction passes the result of log(...) straight into showMessageAndReturn, for example. A search for "log(1," across the UI bundles should find any I miss. There is little to test beyond compiling. A quick check that a missing service still writes an error-level entry would confirm the mapping.